The group list row still expects the old GroupData model. The community screens now pass the shared Group entity from the entities module, so this view holder no longer compiles against its callers. It should take and hand back that entity. Rows whose group has no photo must still render, and so must groups with no tags.

Right now bindData types its click callback as (GroupData, Int) -> Unit and passes selectableGroup.data straight into it. It reads data.photo into a non-null String, and it calls addTags as an extension on itemView.context. Callers and SelectableGroup probably now carry the shared Group entity, so I need to switch the callback type to (Group, Int) -> Unit and import Group. On Group, photo is probably nullable, so imageUrl has to become String?. I still need to check that ImageProvider.loadImageWithTransformation accepts a null URL and falls back to a placeholder.

The tag helper probably no longer exists as a Context extension, so I'll call addTags with itemView.context as the first argument instead. I'll keep the tags ?: emptyList() fallback and the groupConsolidationEnabled gate as they are. The adapter and the click handlers upstream must also switch to Group. A test should check that a click invokes the callback with the Group and layoutPosition, and that a group with a null photo and null tags binds without crashing.